The generated data-binding classes, LabelBinding2 among them, call their framework methods by short opaque names such as i, k, c, f and a(int). They also go through helpers like g.b.b.a.a.b and f.a.a.b.a.o0 whose purpose is unclear. This makes the binding code hard to read and to check against the androidx data-binding library, and it ties the code to names nobody can trace. I want these classes to use the real androidx ViewDataBinding API and the standard resource and text adapters, with the behaviour left exactly as it is: same dirty bits, same views updated, same property IDs notified.

LabelBinding2 extends LabelBinding and tracks three dirty bits: 1 for the label, 2 for selected, and 4 for the initial pass. Its constructor gets its views from ViewDataBinding.i with a count of 1. The invalidate path sets the flags to 4 and calls k(). The override c() does the work. When the style bits are dirty (flags & 6), it picks a background drawable and a text color based on isSelected. When the label bit is dirty, it writes the label name into labelView. f() reports whether any flags are pending. The two setters OR in bit 2 or bit 1, call a(16) or a(57), then call super.k(). Each of these names maps onto a known androidx member: mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The drawable helper matches AppCompatResources.getDrawable, the color helper matches getColorFromResource, and the text helper matches TextViewBindingAdapter.setText.

The need is readability and alignment with the library, not a bug. So I rename in place and keep every flag value, resource ID and property ID unchanged. That includes the raw integers like 2131231255 and 2131099947, and the PatchProxy guard with its index 1392. I could also replace the resource integers with R references, but that mixes a second kind of change into this one, so I leave them. One detail matters: executeBindings is protected in androidx, so the override has to be protected, not public. hasPendingBindings stays public.

The same rename has to happen in the sibling bindings at the same time, because they all share the ViewDataBinding base. That covers GraphicDetailBinding, FollowItemBinding and NewsDetailBinding3. In those classes it also means switching to DataBindingComponent and InverseBindingListener with onChange, using ensureBindingComponentIsNotNull, replacing this.i with mBindingComponent, and using R.id.dataBinding for the root tag. Their ImageLoader imports also point at app.binding.ImageLoader. LabelBinding2 already takes a DataBindingComponent, so here the work is the method calls and the imports. Any other classes still calling the short names need a look so the whole set compiles against one base class.

Behaviour I need to keep exactly: a null label still passes a null labelName to setText. Background and text color still flip together on isSelected. Setting selected still marks only bit 2, so the name is not rewritten. A test should bind a Label and toggle selected. It should check that the background and text color change while the text stays the same. It should check that hasPendingBindings goes false after executePendingBindings. And it should check that property change notifications fire with IDs 16 and 57.